On newer Android versions, the "no internet" toast that should appear when an activity resumes without connectivity never shows. Users get no warning that they are offline. The toast should still appear there, with the black/white styling kept wherever the platform allows it.

In onResume, BaseActivity builds a toast with the no_internet string. It then takes toast.getView() and tints the background black. It also finds the android.R.id.message TextView and makes its text white. All of this sits inside a try/catch that logs the exception. On newer Android, getView() returns null for a text toast created with makeText. Calling getBackground() then throws a NullPointerException. The catch swallows it, so toast.show() is never reached and the user sees nothing.

The fix is to guard only the styling with a null check on the view and always call show(). That keeps the custom look on older platforms and falls back to the system toast elsewhere. I could drop the styling entirely, but that changes the look on devices where it still works. I'll update the comment so it explains the null case. BaseFragment has the same block and needs the same guard. A test should check that with a null view the toast is still shown and nothing is logged as an error.